When the QR-code check runs on a picture in the conversation picture pager, the image's disk cache is queried even when the thumbnail is already a local file, which wastes a cache lookup. The path handling is also hard to follow. The path should come from the local file when there is one and from the loader's cache only otherwise, with unchanged recognition behaviour.

Right now, for an ImageMessage, I take the thumbnail Uri and always ask ImageLoader's disk cache for an entry keyed by its string. Only afterwards do I pick the path: the Uri's own path for a "file" scheme, otherwise the cached file's path or null. The result goes into the second slot of a two-element String array whose first slot is always null. That array exists only so the anonymous callback and the inner Runnable can read a final value. The cache lookup for local files is wasted work, and the array is an opaque way to carry one string.

I'll compute a single final String path with a plain if/else. The disk cache is consulted only in the non-file branch, and a missing cache entry still gives null. Both discernImage and the fallback scanningImage in the background thread take this path, so they keep seeing the same value as before. A null path is still passed through unchanged, so how those QRCodeManager methods handle null is unaffected and still worth checking. A test should pin down three cases. A file Uri yields its path without touching the cache. A non-file Uri with a cache hit yields the cached path. A cache miss yields null.